The activity-level injector contract in app.di lists several supertypes under opaque short names, such as Jf.a_2.a_3, Kf.f_2.a_2 and Nf.a_2, next to fully named Hilt entry points. Nobody can tell from the source which Hilt contracts the activity component actually fulfils. The declaration should name the real Hilt types, as the neighbouring fragment base classes and the app-level host are being updated to do.

BaseActivityInjectors is an abstract class whose implements list combines the Amity community injectors, ActivityComponent, the HiltViewModelFactory creator entry point, ViewComponentManager's builder entry point, and the app's screen components. Three of its entries are unclear names. Going by the other entries, I read them as the activity view-model factory entry point, the fragment component builder entry point, and the generated-component marker. The fragment base classes and BaseScreenHost settle this. They swap Jf.a_2.b for DefaultViewModelFactories.getFragmentFactory, f_2 for FragmentComponentManager, and c_2 for GeneratedComponentManagerHolder, and BaseScreenHost swaps Nf.a_2 for GeneratedComponent. So here I use DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I would rather import these three than write fully qualified names inline. The file already mixes both styles, and imports keep the list readable. The position of each entry in the list stays the same, so only type identity can change.

The main risk is mapping an entry to the wrong Hilt type. The compiler would still pass, but the component would miss a method that something calls at runtime. A build plus a smoke test matter here: open an Amity community settings screen, check that its view models resolve through the default factory, and check that its fragments inject. Any leftover references to the Jf, Kf or Nf packages elsewhere in the project still need a look.